On the "Mine" screen, the reward dialogs for the 300-diamond task, the sign-in reward and the 500-diamond phone-binding reward (when ads are on) only work if the screen sits inside one particular base activity. In any other host the app would crash instead of showing the reward. These rewards should appear whatever activity holds the screen. This fits the wider pass of removing casts that add nothing.

In MineFragment, the success callbacks of ScoreModel.addScore pass getContext(), cast to BaseActivity, into DialogUtil.showLoopDialog. This happens in three places: the 300-diamond task, the sign-in reward path, and the bind-phone reward when AdConfig.OPEN_AD is true. A comment there even says the host must be a BaseActivity. The cast is the whole problem. If the fragment is ever hosted by something else, it throws ClassCastException at the moment the reward should appear. If the host is a BaseActivity, the cast does nothing. The no-ad branch right next to it already calls DialogUtil.showFreeDialog with a plain getContext(), which suggests the dialog helpers work from a Context. I still need to check that showLoopDialog's parameter type accepts a plain Context. If it takes BaseActivity, I widen it there instead of keeping the casts.

I am not wrapping the calls in an instanceof check. That would silently skip the dialog in a different host, which is worse than just showing it. I am also not switching to requireActivity(), because the nearby code mostly uses getContext(). Dropping the cast does not change null handling: if the fragment is detached when the callback fires, getContext() is null either way. Everything else stays as it is: the false argument, and the order of UserInfo.rewardMineSignIns() and initTask() after the dialog. A test should put MineFragment in a host that is not a BaseActivity, trigger each of the three rewards, and check that the loop dialog shows with the reported getRewardScore() and no crash.